The constructor parameter of WaitForLayoutListener is named thisWaitForLayout, which says nothing about its role: it is the view whose layout the listener waits for before showing the social-shareable popover. Rename it so the code reads clearly, with no change in behaviour.

WaitForLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It takes a View and the SessionReviewFragment. On a global layout pass it shows the popover once, then removes itself from that view's viewTreeObserver. The parameter name thisWaitForLayout is unclear. It reads like a reference to the listener, but it is the view the popover is tied to. I'll rename it to anchorView. That matches how it is used: it is the view we observe for layout, and probably the one the popover is anchored to.

This is a private constructor val, so the rename reaches only its declaration and the removeOnGlobalLayoutListener call. Call sites pass the argument by position, so they should still compile. I'd still check the project for any named-argument use of thisWaitForLayout. Behaviour does not change: the same observer is unregistered after the first call. Existing behaviour tests are enough, and no new test is needed.